Several methods in DiagnosticLogManager still use throwaway parameter and local names such as str, th and file. These appear in onUploadFailed, queueFile, isProtectedFile, the log filename filter's accept method, and the local holding the zip directory during upload. Anyone reading or debugging the upload path has to work out from context what each string is: a file path, an archive path, a directory or a bare filename. I want these renamed to names that say what they hold, with no change in behaviour, so the upload and queueing logic is easier to follow and review.

Right now the upload routine builds a string local named str. It is empty unless Logger2.basePath is set, in which case it becomes basePath plus "/floowdiagnostics/floowzip/". That string is used to create the zip directory and to form zipPath by appending "/upload.zip". Because the name says nothing, a reader has to trace back to see that it is a directory path. I will rename it zipDirectoryPath. The existing File local zipDirectory already reads well, so the new name fits beside it.

onUploadFailed takes (String str, Throwable th). The string is the archive path: it is logged as "Could not upload", then passed to new File(...).delete(), and the result is logged as "Deleted archive". I will call it path and the throwable e. The null checks on the throwable and on its message stay exactly as they are. The message text, the order of the StringBuilder appends and the "null" fallback must not change, since people may grep logs for those strings.

queueFile(String str, Map map) is given a file path. It becomes path. The map defaulting, the isFile guard with its warning text, and the synchronized add of the Pair into uploadQueue all stay as they are. isProtectedFile(String str) does three contains checks against fixed names plus CrashLogPaths.getCrashLogFileName() and MetadataDumper.getDefaultFile(). Renaming its parameter to path is enough, and the checks themselves stay the same.

The filename filter's accept(File file, String str) is the clearest case, because file there is the directory and str is the entry name. The usual FilenameFilter convention is (dir, name), so I will use that. The prefix test works as before: return false when a non-empty prefix is not at index 0. The ".log" substring check and the non-zero-length check on dir + "/" + name stay as they are. I won't rename the local prefix, which shadows the field; it is already clear.

I could also restructure things while I'm here, for example replace the StringBuilder chains with concatenation or fix the double slash that zipPath gets from the trailing slash plus "/upload.zip". I'm choosing not to. The goal is a rename that is obviously behaviour-preserving and easy to review, and changing how the path is built would turn it into a functional change that needs its own justification. isProtectedFile is public static and the others are public, so renaming parameters does not affect callers in Java. Java callers bind by position, so nothing else in the project should need to change. Still, it is worth a quick search for reflection or documentation that cites the old names.

For testing, existing behaviour is what should be pinned down. queueFile should ignore a non-file path and enqueue a real one with an empty map when null is passed. isProtectedFile should return true for a path containing each protected name and false otherwise. accept should reject names without the prefix, names without ".log" and zero-length files. onUploadFailed should delete the archive at the given path and tolerate a null throwable. If these pass unchanged before and after, the rename is confirmed safe to land.